The binding classes in the databinding package, starting with SignBinding, are built on a base class with unclear short names (android.a.m, android.a.d, android.a.m.b_2) and call methods that are just letters: a(), b(), c(), f(). Nobody can tell which library hook each one is, and the code does not line up with the standard Android data binding API. I want these classes written against the real data binding library, with its type names and method names, and with behaviour unchanged, so they are readable and easy to maintain.

Today SignBinding extends android.a.m and keeps sIncludes typed as android.a.m.b_2. Its constructor takes an android.a.d component, builds the eight-slot bindings array with a five-argument a(...), tags the root with a one-argument a(root), and then calls markDirty(). markDirty assigns mDirtyFlags = 0x4 and calls f(). The class overrides c() to report pending work, a(int, Object, int) to route field changes for local field 0 to onChangeModelSignModel, and b() to apply the dirty bits to the views. Inside b() a two-argument a(0, mModelValueTmp) registers the model, and text is set through android.a.a.b_2.a.

The trouble is that the overloaded a() does four unrelated jobs, told apart only by argument count, and the single letters hide which library hook each override implements. Matching each call to its data binding counterpart gives this mapping. The five-argument a is mapBindings, a(root) is setRootTag, f is requestRebind, c is hasPendingBindings, the three-argument a is onFieldChange, b is executeBindings, the two-argument a is updateRegistration, and android.a.a.b_2.a is TextViewBindingAdapter.setText. The base type becomes ViewDataBinding, the include type becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent, in both the constructor and bind.

markDirty needs more than a rename. In this base it is not marked as an override, so if the library calls invalidateAll to force a full rebind, it probably reaches the base method instead of this class's dirty-flag logic. Renaming it to invalidateAll and adding @Override ties the full-rebind bit 0x4 to that library entry point. It keeps its assign-not-OR meaning, so 0x4 still replaces any bit set earlier, as the class comment says. I could instead keep the old names and add thin forwarding methods, but that leaves two names for every hook and keeps the overloads that cause the confusion, so a straight rename is better.

The main risk is the overloaded a. Each call site has to be read by its arity so that mapBindings, setRootTag, updateRegistration and onFieldChange do not get swapped. The comment in executeBindings that says id 0 must match case 0 of the field-change method also has to name onFieldChange. The bit logic stays as it is: the 0x7 and 0x6 masks, the rule that listeners are rebound only for the helper or full-rebind bits, and the setter that ORs 0x2, calls notifyPropertyChanged(1) and then requestRebind.

The same change goes into ReportEditTextBinding, ReportImgBinding and AccountBinding. Their bindDefault methods switch from android.a.e.a() to DataBindingUtil.getDefaultComponent(), and their class comments that mention b() or markDirty need updating too. Any other code that still calls markDirty, or the old letter methods on these bindings, probably has to move to invalidateAll and the library names. A project-wide search should confirm that before the old base type is dropped.

A test should check that a freshly built SignBinding reports hasPendingBindings as true, and that after executeBindings the flags are cleared. It should check that invalidateAll leaves exactly the 0x4 bit set, that setting a model reaches the views on the next pass, and that a change to model field 0 updates the text but not the listeners. It should also keep the guard in bind: a view whose tag is not "layout/activity_sign_0" must still get a RuntimeException with the "view tag isn't correct on view:" message. Above all, the project must compile against the data binding library with no reference to the android.a names left.